KML files whose coordinates give only longitude and latitude, with no altitude, fail to import or read the wrong latitude. Such files should import with altitude treated as zero. The placemark's name should be read from the Placemark itself, not from an earlier name element.

Today the importer reads longitude up to the first comma. It reads latitude up to the next comma, then altitude up to the next "<". When the coordinates are just "1.5,2.5", the second comma search runs past the closing tag. It either returns -1, so substring throws, or it finds a comma further on in the file and produces a garbage latitude. The category lookup has a similar weakness: it searches for "<name" from the start of the text, so a document-level name before the Placemark would be taken instead.

I find the closing "<" first and cap the latitude end at it if no comma comes before it. The altitude then defaults to "0" when the index has moved past that tag, and a three-part triple still parses as before. The name search starts at "<Placemark". A test should import a two-value file successfully. A file with no coordinates at all should still report "Error importing KML file", which probably depends on the existing exception handling and is worth checking.